The chat screen's network-error listener is never shut down. It keeps running after the screen is destroyed, and each re-registration stacks another copy on top. This causes duplicate error handling and work that stays alive after the activity is gone. It should stop cleanly and register only once at a time.

Today `registerConnectionListener` calls `errorPage.startListening()` and then swaps `connectionListener` on `AppContext`. It removes the old listener before adding the new one, so that part is idempotent. The `errorPage` side is not: nothing ever stops it. When registration runs again, `startListening` is probably layered over an already-active listener. In `onDestroy` the connection listener is removed and the unbind message is sent, but `errorPage` is left listening and still holds the activity.

I'll follow the same pattern the connection listener already uses. Before `startListening()`, I call `errorPage.stop()` so re-registration starts from a clean state. I also call `errorPage.stop()` in `onDestroy` next to the `removeListener` call, so teardown is symmetric. I still need to check that `stop()` is harmless when nothing is listening yet, because on first registration it runs before any `startListening`. A test should register twice, then destroy, and assert that there is at most one active error listener at any time and none after `onDestroy`.